On the non-university degrees screen, each time the fragment resumes it registers a fresh system-back handler on the activity and never drops the old ones. Handlers pile up and outlive the view. System back should trigger exactly one goBack, tied to this screen's lifetime.

In onResume the fragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. That callback stays registered until the activity dies. Each pause and resume, for example from a dialog, app switching or returning from another screen, adds another one. Only the most recently added enabled callback runs, so behaviour may look fine. But stale callbacks holding this fragment's viewModel and isHome build up. Once the fragment's view is gone they can still catch back presses on later screens, because nothing removes them.

I'll keep a reference to the callback in a nullable field, remove the previous one before registering again, and pass viewLifecycleOwner so the dispatcher also drops it when the view is destroyed. I could move registration to onViewCreated instead, but keeping it in onResume leaves the existing flow in place. A test should resume the fragment several times and check that one back press calls goBack once. It should also check that nothing fires after the view is destroyed.